The replicator tests build the EAM_MEASUREMENT_DATA table in three places with near-identical SQL. Two tests write a full CREATE TABLE inline just to put a CHECK on the value column, and the insert helper has its own plain copy. If the schema needs to change, every copy must be edited in step, and a missed one would make the tests check a different table from the one the replicator sees. The schema should be defined once, and a test should only have to state the value constraint it needs. The tests must keep the current behaviour, and should stay valid while the replicator's batch bookkeeping is tidied up.

Right now pointsThatCanBeNeitherInsertedNorUpdatedAreSkipped and aDriverThatStopsAtTheFailedInsertLosesNoOtherPoint each open a connection to the secondary URL and run a full CREATE TABLE. The column list and primary key are the same in both. Only the CHECK clause on value differs: one uses value < 1000 and the other value >= 0. The put helper then runs its own CREATE TABLE IF NOT EXISTS with an unconstrained value column before it inserts. That makes three copies of the same DDL, differing only by a trailing constraint and by IF NOT EXISTS.

I plan to pull the DDL into a single helper. It takes the URL and a fragment that goes right after the value column's type. put calls this helper with an empty fragment, and the two tests pass their CHECK text. The helper has to keep IF NOT EXISTS. This matters because the tests create the constrained table first and then call put against the same secondary URL, so put must not fail on the existing table and must not replace it. The order also matters: the constrained create has to run before the first put on that URL, or the plain table wins. Both tests already do it in that order. With an empty fragment the SQL reads "value DOUBLE , PRIMARY KEY", which is still valid. The primary URLs only ever go through put, so their tables stay unconstrained, as they are now.

I'm also moving the single countdown in MetricDataReplicator. It now happens once, before executeBatch, instead of after a successful batch and again in the failure branch when ii is not above 1. On a BatchUpdateException with ii > 1, single is reset to ii either way, so these tests should see the same results. The point is to keep the bookkeeping in one place. I still need to check whether any exception other than BatchUpdateException can escape executeBatch there, because in that case the counter would now have moved when before it had not.

Test behaviour should not change, so the assertions stay as they are. The skip test should still see the refused update dropped with a warning while the other points arrive. The stop test should still lose no point other than the refused one under a driver that halts at the failed insert. Both depend on their properties files setting batch_size 2. The missing-properties test is not touched.